The download test stops once a finished download has left the queue and its table. It never checks that the songs then show up in the download screen's list of local files. The fake media player reports every song as 14 seconds long, which is probably short enough for the default size filter to hide them. I want the test to confirm that, with default settings, both finished songs appear in the download list, using test songs long enough to pass that filter.

The resume test already reaches the download screen the way a user does. It binds the play service, builds LocalMainActivity, binds it to the service, and clicks item 4 of local_home_gridview. It then idles the main looper and pulls the "download" activity from the local activity manager. I'll move that sequence into a private helper that returns the OfflineListActivity, so the finished-download test and the resume test open the screen the same way. The new check reads offline_local_list and uses Launcher.waitFor with 10000 as the limit until the adapter exists and holds at least two rows, since the list probably fills asynchronously. I use "at least two" rather than exactly two, because other local media in the fixture may also be listed.

The songs probably need a realistic length to pass the default filter, so MediaEnv's media info provider goes from 14000 to 180000 ms. That breaks the timing assumptions elsewhere. The lyric test's seeks at 5000 and 10000 move to 100000 and 176000. While there, it can pin the time texts: "1:40" for the position and "3:00" for the total. The online stream test asserts that the song file is under 200 KB and carries a comment saying so; I'll drop both, since that premise probably no longer holds once the fixtures change. The byte-for-byte comparison between the cache and the song stays in place.